When the Polls screen is recreated, for example after a rotation, the active and closed poll counts come out too high. The same polls show up more than once in the lists and their counts. Anna in Santa Maria Sanctuary should still see five active polls and one closed poll after the screen is rebuilt.

PollsFragment splits the Realm results into mActivePolls and mClosedPolls by walking realmResults with an iterator and appending to each list. It never empties those lists first. When the activity is recreated, or the results are delivered again, the fragment appends the same polls on top of what it already holds. The activeNumber and closedNumber counts, and the adapters, then show duplicates. The fix is to clear both lists right before the loop. That makes each run rebuild the lists from the current results instead of adding to them. I prefer this to de-duplicating by poll id, because the results are the full source of truth each time. I'm assuming the adapters keep references to these same list objects, which is probably true but still needs a check.

The test in PollsTest logs anna in to the Santa Maria Sanctuary and builds PollsActivity through an ActivityController from the Polls tile. It waits for rows, calls recreate(), waits again, and then asserts activeNumber is "5" and closedNumber is "1". Those are the expected counts for that data. Any duplication would push them above these values.